When a user changes their avatar on the profile screen and either the photo upload fails or the server rejects the change, the loading indicator stays on forever and nothing is said. The loading should go away and the user should see why it failed.

Right now the avatar flow starts an upload and calls showLoading() right after. Only a 200 reply to "/user/user/cpi/changeAvatar" hides the indicator and posts the CHANGE_AVATER UIEvent. Any other code falls through silently. The uploadFailed callback is empty, so a failed upload leaves the loading up too. I'll add an else branch on the changeAvatar reply that calls hideLoading() and onError(event.code, event.msg, ""), so the server's message reaches the user. For the upload failure I'll hide the loading and show the tip "图片上传失败".

The upload callback probably arrives off the main thread, so I'll wrap that work in runOnUiThread rather than touching the UI directly. I'll also fix the comment beside showLoading(). A test should drive both paths. The first is a failed upload, run on an io scheduler after loading shows. The second is a 500 reply with a message. After each, the "loging" fragment should be gone and the toast should show the right text.